The security-guard outing list (the "to handle" tab) silently swallows network failures. When a request fails, the loading indicator can stay up, the user gets no message, and a failed "load more" still counts as if that page was fetched, so the next scroll skips it. Pulling to refresh while an older request is still in flight can also let the old reply land in the freshly cleared list and mix in stale or duplicate rows. Failures should be reported, a failed page should be fetched again on the next load-more, and refreshes should show only fresh results.

Right now `onHttpRequestError` in `HandlerFragment` is an empty method. Every call to `HttpJsonResult.httpPropertyBaoan_Chumen` passes the fragment itself as the listener with request code 100, and `onLoadMore` increments `page` before it sends the request. If that request fails, nothing happens. `SimpleHUD` is never dismissed on that path, the user sees no message, and `page` stays one higher than the last page that actually arrived. The next load-more then asks for the page after it, so one page of results quietly never shows up.

The second problem is timing. Both `onRefresh` and the event-driven reset clear `mAdapter` and `mList` and then issue a new first-page request. Any reply already in flight, for example from a load-more sent just before, still goes straight to the fragment and is appended to the cleared list. `onLoadEnd` runs right after each refresh and load-more request is sent, not when it completes, so nothing prevents overlapping requests. A late reply from before the reset therefore mixes old rows into the new list.

For the error path I want `onHttpRequestError` to dismiss the HUD and toast `ConfigConstants.NETWORK_STATE` through `Dialog.toast`. For request code 100 it should also undo the increment with `page--`, guarded by `page > 1` so a failed first page or refresh never pushes the counter below 1. For the stale replies, one option is a request counter or page check in each fragment. The same pattern repeats in `HistroyFragment`, `HistroyCallFragment`, `MsgFragment` and probably others, so I'd rather have one small helper. `ListReplies.of(listener)` wraps the listener, and `clear()` is called wherever the list is reset. Replies to requests issued before the last `clear()` are then probably dropped instead of reaching the fragment. Each fragment holds one `final` instance, and every request goes through `replies.of(...)`: the initial load in `initData`, refresh, load-more and the event-driven reset.

Edge cases. If a reply that predates a reset is an error, the wrapper should probably swallow it too. Otherwise an old load-more failure could still show a toast after a refresh. The `page > 1` guard at least keeps `page` from dropping below 1 in that case. `getActivity()` may be null if an error arrives after the fragment is detached, and I need to check whether `Dialog.toast` copes with that. The helper should also let the first request from `initData` through, since it is made before any `clear()`.

Other files have to change to match. The sibling fragments get the same error handler, the same `replies` field and the same wrapping. The comment in `HistroyCallFragment.onLoadMore`, which currently says a failed page is not requested again, needs rewording, because that is no longer true.

A test should pin down four things. A failed load-more dismisses the HUD, shows the network toast, and puts `page` back, so the next load-more asks for the same page number. A failed first-page request leaves `page` at 1. A load-more reply that arrives after a refresh has cleared the lists is not added to `mList` or the adapter. A reply to the current request is still delivered normally.